Users have no way to see the comments they have written on show posts. The server now exposes a "my comments" list. Each entry carries the post's text or a flag saying the post was deleted. The app needs to request this list page by page so a "我的评论" screen can show it and load more as the user scrolls. The screen must be able to tell which page arrived and whether the request failed.

ShowViewModel already loads other people's comments through showMsgPage, which posts null on failure. Nothing in the show layer asks for the logged-in user's own comments. I am adding a `showComment/mine` POST to ShowApi, with a repository method that sends pageNum and pageSize as a JSON body, matching the existing paged calls. In the view model I am giving these results their own LiveData rather than reusing showMsgPage. Sharing it would let a comments-under-a-post screen and a my-comments screen overwrite each other's data.

The LiveData type is nullable so a failed request, a request that never reaches the server, or a response with no data all show up as null. The screen can then stop its loading or refresh state instead of waiting forever. SameCityViewModel's storefront page takes the other approach, posting nothing and using the page-loading hooks. I prefer an explicit null here because the show screens already handle null. I set the requested page number on the returned PageDataBean, so the screen can tell a first page (replace the list) from a later one (append) without tracking that itself. Page size is fixed at 20. A test should check that a successful response is posted with its page set to the requested number, and that each failure path posts null. The fragment or activity that observes this LiveData still needs to be written, or checked if it already exists.